Picking images from the album for a notice can push the total attachment size over the 20M limit. The only check is whether the total before the pick has already reached the limit, so one large image can overshoot it. Any pick that would take the total past the limit should be refused, with the usual toast.

Right now the album chooser computes the remaining budget as 20971520 minus mSelectedAttachTotalSize. It refuses a pick only when mTotalSize is already at or above that budget. The new image's size is never part of the check. So while there is any room left, even a byte, an image of any size gets accepted, and the total ends up above 20M. The fix is to compare mTotalSize plus this image's size against the budget and refuse when the sum is strictly greater. An image that fills the remainder exactly still fits.

I keep the budget formula and the toast as they are. The database file chooser adapter has the same flaw, so it needs the same change using its own file size, which keeps both pickers consistent. A test should cover three cases: a pick that lands exactly on the budget is accepted, one byte over is rejected, and a pick made while the total is still under the budget but would go over is rejected.